A flash-sale floor whose stage tab list comes back empty but which still has wares fails when the floor view binds the checked group. It should still show that group's products, with no stage status, and the rest of the floor should render as normal.

In the floor view, once `floor.p_checkedListPosition` is non-negative and points at a `WaresEntity` in `groupList`, the code reads `floor.tabList.get(pos).stageStatus`. It assumes `tabList` is as long as `groupList`. For a miaosha floor with an empty `tabList` and one entry in `waresList`, that read goes out of bounds. The groups exist, but there are no tabs for them. I keep the existing guard and bound only the tab lookup: when `pos` is at or past `tabList.size()`, I pass 0 as the stage status. The empty-list branch already uses 0, so this matches it. I don't want to drop the products in that case, because the wanted behaviour is that they still show.

The entity side has the same problem. `FloorEntity` calls `setCheckedTabPosition(currentTabPosition, tabList.get(currentTabPosition).groupId)` even when no tab matches, so `currentTabPosition` can be negative there. That call needs a guard too. A test should build a `shangpin_miaosha` floor with `tabList` empty and one wares group, then check that `getCheckedListEntity().getListSize()` is 1. Similar floors missing parts of their lists, such as a multi-module floor or a trial advert floor, should also parse without failing.